The filtered list in this screen only knows about server entries. I want it to list the installed launcher apps so users can choose which apps to exclude from the VPN. The list should still filter by the chosen set and by search text on the app's name.

Right now the lambda filters each item as a ServerEntry. It drops an entry when the flag in stateFlow is on and its id is not in the set from stateFlow2. It also drops an entry when the stateFlow3 text is non-blank and the trimmed text is not found in its name, ignoring case. The list this lambda filters is to become the launcher apps that LoadAppsLambda produces as AppInfo objects. With that list, the ServerEntry cast would fail at runtime.

I keep the condition as it is and only switch the cast to AppInfo. The set check reads the package name in field a. That matches TwoArgActionHandler, which adds and removes package-name strings in the excluded apps set. The search reads the label in field b, the same field the loader sorts by. I still need to confirm that stateFlow2 is the excluded apps flow here. The comment still talks about favourites, which is probably stale.

Apps without an icon are still in the list, so the filter must not rely on the icon. A test should check three things. With the flag on, only apps whose package names are in the set remain. A blank search text keeps everything. A padded, differently cased query still matches the label.